The drag, drop and hover handling in this class reads as though it uses a drag-only request type, even though the hover path builds the same object and both hand it to the same script loader. Several other names are misleading too. A widget's parent link is called a map-icon offset, and the table it indexes is called linked widgets. The mode, countdown and menu-count values in the drag branch, and the value type of a script map, are also named for things they are not. I want these names to say what the values actually are, consistently across the project, with no change in behaviour.

Today, when the button is released after a drag has started and the dragged widget has click parameters, this code builds a DragRequest. It sets its widget and the minValue and maxValue coordinates, then walks up from the target through mapIconOffset into some context's linkedWidgets array until it reaches -1 or a widget with the same baseHashSeed as the drag widget's parent. It then sets dropWidget and params and passes the request to EntryTable.loadAll. The hover branch builds the same type with hoverParams. The else-if gate reads client.dragMode, ClientEffectTimer.isCountdownFinished and CharFilter.optionCount. Further down, the string-match opcode checks scriptMap.argType against ArgType.stringType before it pushes the match result.

The problem is naming, not logic. The object is a generic script event: it carries a component and an argument array and goes to the same loader whether it comes from a drop or a hover. The field called mapIconOffset is clearly the parent id, since the walk follows it to find an ancestor and stops at -1. The array it indexes holds a context's components. The script map field is the map's value type, because the check rejects maps whose values are not strings. The mode field, countdown helper and menu count also belong under clearer names and owners. This clearly ties in with the menu class now keeping entryCount itself, and I expect it to match the interfaceMode name on client.

I could keep DragRequest and just add comments, or make a subclass for hover. But a subclass would add a type that differs in nothing, and comments leave callers elsewhere still reading misleading names. Renaming the type and its fields to ScriptEvent, component and arguments is the honest fix. The parent field becomes parentId, the context array becomes components, and the map field becomes valueType, all at their declarations.

The risk is changing behaviour while renaming, so every constant factor must stay exactly as it is. That covers -1299563319 on the parent id, 1191272663 on baseHashSeed, the >> 16 and & '\uffff' split of the id, 615194579 and 1308386141 on the coordinates, and 1447327889 and -1410835387 in the gate. The operator grouping in the else-if, with && binding tighter than ||, must stay as well. Every other user of the old names needs to move too: field accesses on the event type, readers of parentId and components, the loader's parameter type, and any other code that reads dragMode, optionCount or argType. I still need to search the project for each of them.

A test should show that nothing moved. It should check that a drop onto a widget whose parent chain reaches a widget with the drag widget's parent hash is handled the same as before, and that a chain ending at -1 is too. The hover event should still be queued on each call while the button is held after a drag has started. The string-match opcode should still throw for a map whose value type is not the string type, and should push 1 or 0 otherwise.